The patient identifier table crashes with a null pointer error when a patient identifier has no assigning domain. The Domain Type and Domain Namespace columns assume a domain always exists. They should tolerate a missing domain so that such rows still render and the table loads.

Right now the Domain Type column returns data.getPid().getDomain().getAuthUniversalIDType() directly. The Domain Namespace column tests getDomain().getAuthNamespaceID() for null before returning it, and otherwise returns "no value". Both dereference getDomain() without a check, so a pid whose domain is null throws while the cell is rendered. The namespace column already has a fallback for a missing namespace ID. The simplest consistent fix is to add a domain null check in front of the existing checks. Then a missing domain gives null for the type column, which matches what a missing universal ID type already gives. It gives "no value" for the namespace column, as a missing namespace does today.

The column factory class has identical getValue bodies and needs the same guard, or the crash just moves there. I'm not guarding getPid() itself. I'm assuming the wrapper always carries a pid, though that probably deserves a look. A test should build a PatientIdentifierWrapper whose pid has a null domain, and confirm the type column returns null and the namespace column returns "no value" in both classes.